The proximity test registers the peer's device, then waits for a "Device registered successful" line in the networkd log. That ties the test to log wording, not to what the backend stores. The test should wait until the backend actually holds the device, using the same shared helper the other tests use.

Right now the proximity test calls local.registerPushDeviceOnServer with "push-ada" and "NA" plus the peer id. It then polls ShadowLog for the networkd tag until the text contains "Device registered successful". That breaks if the log message changes or logging is turned off. It also checks a log line, not the server's state. The account screen tests and the Ui helpers each have their own version of register-then-wait, and Ui.see retries up to 50 times because registration may not have landed yet.

I'm adding Backend.registerDevice(pushId, proximityId). It registers the device for the stored user, then waits until server.getDevice(pushId) is non-null. This test calls it in place of the two lines it has now, and the ShadowLog import goes. It must still run right after signUp for Ada, so the device belongs to her before the users are cleared. The existing assertions about the top connection should still pass without the log wait.